The API callback names are backwards. The method that receives a successful response body is called onFailure, and the one that receives a VolleyError is called onResponse. This misleads anyone who implements or reads a listener. Each callback should be named for what it actually delivers.

In ApiResponseListener, onFailure(String, String) carries the response body together with a tag, and onResponse(VolleyError) carries the network error. SearchActivity follows this: its onFailure parses search results for SEARCH_BY_TYPE and SEARCH_VIDEOS. When the body is null, it shows a "no data" toast and calls onResponse(null) to take the error path, which hides the progress bars. Reading onFailure as the success handler and onResponse as the failure handler is exactly backwards. That is how bugs get written.

I am renaming at the interface: the body callback becomes onResponse(String, String) and the error callback becomes onError(VolleyError). Swapping the two existing names would also be possible, but onError is clearer and avoids reusing the name that used to mean failure. The interface change breaks every implementer, so each one needs the same rename. That covers the activities, fragments and adapters. Internal calls must change too, such as the null-body fallback in SearchActivity and FavoriteFragment, which must now call onError(null). The class that dispatches these callbacks probably needs its call sites updated and still needs a look. A test should confirm that a successful body reaches onResponse and a Volley error reaches onError.